In the maintenance record list, a conditional item whose quantity matches a car in the selected car list sometimes fails to show. This happens when the values are larger numbers. Any entry whose value equals the item's quantity should keep that item, whatever the magnitude. Otherwise records come out incomplete.

In RecordAdapter, when AppData.carList is non-null, I loop over it and keep a conditional Product once for each entry matching its getQuantity(). The test is AppData.carList.get(j) == productId. The local is an Integer, and the list entries are probably Integers too, so == compares references. That only holds for small values that come from the boxing cache. Larger quantities give distinct objects, so matches are silently dropped. The fix is to compare by value with productId.equals(AppData.carList.get(j)). I put productId first because a null list entry then just fails to match. A null quantity would still throw, so that is worth a look.

The same reference comparison appears in CounterActivity's check toggle and in RecordActivity's price loop. Both need the same value comparison, or selection and pricing will disagree with what this list displays. The comment above the loop should say "equals" instead of "==". A test should select a car whose value lies outside the small cached range and assert that the conditional item appears, once per matching entry.